Callbacks meant for "the drawer just opened" fire on every bottom sheet state change instead. The features list, weather details, element page and search screens need to be told only when their drawer opens from hidden, so they don't refresh mid-drag.

Right now FeaturesListFragment registers drawerOpenListener with addStateListener in its setup and removes it with removeStateListener in onDestroyView. That listener therefore hears every STATE_ value the drawer reports. The only filtering is in FragmentAction, and only for action 3, which remembers the previous state and refreshes the element page just on a hidden-to-visible transition. Other screens registered the same way get no such guard. Filtering in each listener repeats that logic and keeps per-listener state.

Instead I'll give the drawer a separate list of open listeners with add and remove methods, and notify it only when the drawer leaves hidden or first shows. That dispatch still needs wiring inside the drawer's state handling. FeaturesListFragment switches to the new add and remove calls, and so do SearchViewModel, WeatherDetailsFragment and ElementPageFragment. FragmentAction can then drop its lastState tracking and refresh unconditionally. A test should check that dragging between peek and expanded triggers no callback, reopening from hidden triggers exactly one, and after removal nothing fires.